Several preference screens and activities import resource classes under aliases such as StringIds, Id and Layout. This hides where the identifiers come from and differs from the usual R.string / R.id style. Resource references should read uniformly as plain R.* accesses, so the code is easier to read and search.

In DialogTestPreferenceFragment, configureInputDialog passes StringIds.positiveButtonText and StringIds.negativeButtonText. StringIds is an import alias for flipboard.app.R.string. The same alias appears in ViewModeSettingsFragment, MediaDownloadSettingsFragment, PushNotificationSettingsFragment and WidgetSettingsFragment. FLPreferenceActivity and PartnerAdsPreferenceActivity also alias R.id as Id and R.layout as Layout. Nothing is wrong at runtime. The aliases are a naming issue: a reader has to look up the import to see that StringIds.settings_title is just R.string.settings_title, and searching for "R.string.settings_title" misses these uses.

I'm going to import flipboard.app.R directly in every one of these files and write each reference fully qualified as R.string.x, R.id.x or R.layout.x. Renaming or keeping the aliases would leave the naming inconsistent. The resource IDs are the same values, so behaviour does not change. No new test is needed. The check is that the project still compiles, and I should search for any leftover "as StringIds", "as Id" or "as Layout" imports in files not yet covered.